When the skin beauty panel's slider reports a value before the item list has been delivered, updateValue indexes the list with -1 and fails. The same happens in the style panel. Early slider callbacks arriving before the list loads should be ignored without error, so the beauty bar cannot crash during setup.

Right now mSelectItemIndex starts at -1 and only becomes 0 once initData delivers the list. The field's comment says select skips updateView while it is -1. updateValue has no such guard. It calls mAdapter.getData() and then get(mSelectItemIndex). The inline comment simply asserts that the index must not be -1 there. Nothing enforces that, so a progress callback that arrives before initData probably throws an index error. The style helper has the same shape and the same gap.

The fix I'd choose is an early return at the top of updateValue when mSelectItemIndex is -1. That mirrors the -1 check that already governs select. I prefer it to clamping the index or defaulting to 0, because before delivery there is no item to change. Writing a level, building SkinBeautyInfo, or saving would all be meaningless at that point. I'll replace the now-false assertion comment and extend the field comment to cover updateValue, and apply the same guard in the style helper. A test should call updateValue before initData and expect no exception and no save. It should also confirm that after initData the selected item's level is updated as before.